In the ResponseCache builder, getDomainMappingOrDefault and getDomainMappingOrThrow cast values read from a Map<String, String> to String. The map is already typed, so the casts are redundant clutter that linters flag. The accessors should read cleanly and behave exactly as they do now.

Both builder accessors fetch the domain mapping through getDomainMappingMap() on the wrapped ResponseCache instance. That map is declared as Map<String, String>. getDomainMappingOrDefault returns map.get(key) when containsKey is true and defaultValue otherwise. getDomainMappingOrThrow returns map.get(key) when the key is present and throws IllegalArgumentException otherwise. Each wraps the get result in an explicit (String) cast. With the generic type in place, get already returns String, so the cast does nothing except add warnings. I am dropping only the casts.

The key.getClass() null checks, the containsKey tests, and the exception path all stay as they are, so behaviour cannot change. I considered rewriting the default variant with getOrDefault. I am not doing it, because this edit is meant to be purely cosmetic, and the Or Throw variant has the same containsKey-then-get shape. No other code needs to change. Existing tests should still show that a present key returns its mapped value, that a missing key returns the default or throws IllegalArgumentException, and that a null key still fails.